The storage cleanup and database migration code hardcodes the database file name "garnotra.db" in three places, separately from the content provider that opens the database. If the provider's file name ever changes, cleanup would delete the wrong file and migration would copy nothing useful. The file name should come from a single source shared with the provider.

In StorageUtils, cleanupInternalStorage builds a File from getInternalDatabaseDir() and the literal "garnotra.db" and deletes it. migrateDatabase builds both src and dst with the same literal, in whichever directories the sdcard flag selects. The provider presumably opens its database under a name of its own. Nothing ties those names together, so a rename in one place would silently break cleanup and migration here. I'll make GarnotraProvider.DATABASE_NAME the one place that holds the name and import it here.

A local constant inside StorageUtils would at least remove the duplication in this file. It still wouldn't link these paths to what the provider actually opens, so the provider's name is the better source. I need to check that GarnotraProvider exposes DATABASE_NAME publicly and actually uses it when it opens the database. Otherwise the link is only nominal. Behavior should not change as long as that value is "garnotra.db". A test should confirm that migrateDatabase copies the file the provider creates and that cleanupInternalStorage removes it.